The IM client still depends on its own JSON, toast and process-name helpers from the `com.mellanix.util` package. Meanwhile the app's shared utilities, and the new message-management code built on them, use a different set. Two helper stacks for the same jobs is confusing and risks the two drifting apart.

The IM client should use the app's shared utilities. Its send entry point should be called `sendMessage` instead of the odd `sendMessage2`, so callers have a clear name. Connection behaviour, toast texts and message (de)serialization must not change.

Right now `ImClient` does four things with the module's own helpers. It deserializes each incoming Rong `TextMessage` body with `JsonUtil.fromJson` into a `MessageEntity` and dispatches it. In `toContent` it serializes outgoing entities with `JsonUtil.toJson`. In `connect` it compares `ProcessUtil.getCurrentProcessName(context)` against the application package name, so `RongIM.connect` only runs in the main process and only when the token is non-empty. It shows "token错误" and the connection-failure text through `ToastUtil.show`. The model and manager code now being written already imports `com.lanterel.fastcall.utils.JsonUtils`. Keeping `ImClient` on a separate serializer would let the sending and the parsing sides diverge.

So I move `ImClient` onto `JsonUtils` for both directions and onto `ToastUtils.show` for the two toasts, keeping the messages word for word. For the process check I use `ToastUtils2.getProcessName(context)`. The class name is unclear for a process lookup, but it is probably where the shared code keeps that helper. I still need to confirm it returns the same string the old helper did, including for the main process. If it returns null or a different format, `connect` would silently stop connecting in the main process. I'm not adding a new process helper because that would just recreate the duplication I'm removing.

I'm renaming `sendMessage2` to `sendMessage` because the numbered suffix suggests a leftover variant. Every caller of the old name has to be updated, and the manager code should call the new name. I also need to check that no other `sendMessage` overload in the class already has the same parameter list. The Rong send path inside the method is untouched. One thing I'm leaving as it is: the receive path logs `msg.toString()` straight after parsing. If `JsonUtils.fromJson` returns null on a malformed body rather than throwing, the null case still needs a look.

Tests should pin down four things. First, a `MessageEntity` put through `toContent` and back through `JsonUtils.fromJson` keeps `senderId`, `targetId`, `categoryId`, `type`, `content`, `sendTime` and the nested `sendUser`. The transient `targetUser` and `msgContent` should not be serialized. Second, `connect` calls Rong only when the token is non-empty and the reported process name equals the package name. Third, the toast texts are unchanged. Fourth, callers compile against `sendMessage`.